The abstract drawing hooks in MonthView name their year and month parameters drawX and drawY, and the info lookup helper is called iscalendarInfo. Both names mislead: they suggest screen coordinates and a boolean check. The names should say what the values are, so that subclasses like CircleMonthView are easier to read and override correctly.

Today the six-argument drawBG, drawText, drawDecor and drawRest take (canvas, x, y, drawX, drawY, day). The javadoc already says drawX and drawY are the year and the zero-based month of the month being drawn. Next to x and y, which really are column and row, they read like pixel positions. The helper iscalendarInfo returns a String, the status text or an empty string, not a boolean. I want year and month for the parameters and calendarInfoText for the helper. The javadoc should use the new names too.

Renaming parameters changes no behaviour. Renaming the protected helper breaks any subclass that calls it. CircleMonthView calls it in drawDecor and drawText, so its overrides and calls change to match. Other subclasses probably need the same edit, and I still need to search the project for them. No override signature changes apart from parameter names, so dispatch stays the same. A build is enough to confirm this. A render test is optional: marker dots should still appear only on dates with info text.